The profile address test is flaky. After a new address is saved or edited, the test goes back to the traveler address list. It then clicks the row for "Hue", and later "Hoi An", before that row has appeared. It should wait until each row is listed, so the test no longer fails depending on timing.

Right now, after returning to TravelerAddressFragment, the test waits for the screen and idles for 1000 ms. It then calls rowOf(textContaining(rows, "Hue")) and clicks btnContainer on the result. If the list has not refreshed with the new or edited address inside that fixed idle, textContaining returns null. The test then fails with a null dereference rather than a clear message. The same thing happens later with "Hoi An" before the delete step. The cause is that a fixed sleep stands in for "the data is bound", and that does not hold on slower runs.

I'll add a waitFor call with a readable label before each click, polling until textContaining(rows, ...) is non-null. This follows the helper already used elsewhere in the tests. Making the idle longer would only push the race further out. I'll keep the existing idleFor, since it is harmless. The test should confirm that each row is present before it is clicked, and a timeout should name which row never appeared.